The verification-code callback and request types live in a package called `g.h.a.a.o`, whose name is unclear and says nothing about what the package holds. Move them into a package name that describes their role, so they are easier to find and maintain. Their callers must keep compiling.

This file, in the `cn.com.jt11.trafficnews.verificationcode` package, imports `VerificationCodeCallback` and `VerificationCodeRequest` from `cn.com.jt11.trafficnews.g.h.a.a.o`. That package name gives no hint that it holds remote verification-code request plumbing. I'm moving both classes to `cn.com.jt11.trafficnews.data.remote.verificationcode`, which states what they do. The classes keep their names, so in this file only the two import lines change. Its other imports, `SuppressLint`, `VerificationCodeView2` and `VerificationCodeBean`, stay as they are.

I'm changing the package declarations rather than leaving forwarding stubs in the old package. Stubs would keep the unclear name alive. After the move, every other importer of the old package has to be updated too. I still need to search the project for `g.h.a.a.o`. Nothing should change in behaviour. A clean build with no leftover references to the old package is the check that matters.